A few world-generation tests are looser or more fragile than they should be. The recoloured-terrain test picks its sample column by excluding only roads and sidewalks, so it can land on another paved surface kind. The subway check halves the rail count, so it tolerates an odd total. The settler-sitting test starts from anywhere in the first part of the day and offers only scattered chairs, which leaves the result to timing. I want these tests to say exactly what they mean and pass reliably, without changing what the mod does.

In the urbanized-chunk test I pick a "painted" column: one whose palette index is non-zero and whose surface kind is not a street. Being off the street matters because paving would overwrite the recoloured terracotta and the assertion would then check the wrong thing. Today "street" comes from a small helper, isStreet, that accepts exactly ROAD and SIDEWALK. Any other paved kind in CityClusterPlan.SurfaceKind therefore counts as off-street and can be chosen as the sample. I mean "open ground or a parcel", not "anything except two named kinds".

My fix is to state the condition positively. The enum appears to list the unpaved kinds first, up to and including SERVICE, so I accept kinds whose ordinal is at most SERVICE's ordinal. Leaning on enum order is a little brittle, and I still need to confirm the declaration order matches this reading. I prefer it to listing kinds by name, because a list of names silently breaks whenever a new paved kind arrives. I'll add a short comment beside the condition saying what it selects. With that, the isStreet helper has no callers left and goes away.

The rail assertion currently divides the count at y 35 by two and expects 16. Integer division lets a count of 33 pass. The real expectation is 32 rails in the tunnel, so I'll assert 32 on the raw count. While in that test I'll fold the two adjacent air checks at y 64 into one assertion. That is a tidy-up, not a behaviour change. I'll also shorten the long javadoc on the generate helper to one line. It restates what StructureMixin does, and that detail belongs with the mixin itself.

The seat test waits until the day time modulo 24000 is below 9000, adds an idle settler, and places oak stairs as chairs. Then it gives the settler 2400 ticks to reach the SITTING pose. With a window that wide, the test can begin late in the morning. The settler's schedule may then move on before it sits. Narrowing the start to below 1000 ticks gives the full 2400-tick budget to a stretch where idling is expected.

The chairs are currently nine stairs on every other block from offset -20 to -4. I'll fill every block in that same span instead, seventeen stairs in a row, so the settler has more seats within reach and a path blocked by one spacing gap stops mattering. The follow-up check, that the settler's block is oak stairs, stays as it is.

Beside this, the settlement tests gain a click helper that goes through the player's container-click handling rather than calling the menu directly. A new processing test uses it too. None of that touches this file, but I should run the whole suite together. For the tests here, I want three things pinned down. The painted sample must be a recoloured, non-paved column whose block is a terracotta other than red. The tunnel must have exactly 32 rails. An idle settler placed in the early morning must sit on a stair within the tick budget.